Several classes carry duplicate accessors that return the same field under different names. CheckItem has DELIMITER as an alias of CHECKBOX_DELIMITER. LinkNode has getUrl and getLinkUrl, which both return caption. FormField has getDisplayTitle, and setDisplayName duplicates setName. The aliases make it unclear which name is canonical. They should go, and callers such as the submit listener should keep their current behavior while using the canonical members.

The submit listener joins selected checkbox values with CheckItem.DELIMITER, which is just CHECKBOX_DELIMITER under another name. It builds the link URL from linkNode.getLinkUrl(), which returns caption. It sets the intent title from currentNode.getDisplayTitle(), which in FormField returns heading. Once those aliases are deleted, these references stop compiling.

I point each call at the member the alias wrapped. That means CHECKBOX_DELIMITER for the join, getCaption() for the URL, and getDisplayName() for the title. getDisplayName probably also returns heading; I need to confirm that, because only its setter is being dropped. I prefer this to keeping the aliases as deprecated members because the goal is one name per value. The other activity, adapter and pane classes are being moved to the canonical names in the same sweep. I also need to search the rest of the project for remaining uses of getUrl, getLinkUrl, getDisplayTitle, setDisplayName and DELIMITER. A test should pin down three things: the joined checkbox value is the same string as before, only stored when the selection is non-empty; the link URL gets the session id appended with "?" or "&"; and the title extra equals the node's heading.